The game view for Nortetro logs its round diagnostics, such as power, velocities and the winning tile, through `com.fendanix.common.logging.AppLogger`. Elsewhere the app is moving to a single logging facade, `app.log.Log2`. Leaving this view on the old logger keeps it tied to a package that is being phased out and splits log output across two mechanisms. This view should log the same debug messages through the shared facade.

Right now `NortetroGameView` imports `AppLogger` from `com.fendanix.common.logging` and calls `AppLogger.debug` in two places. One is when a round starts; it logs the power, the base velocity as an int, the amplified velocity and the final velocity in tiles per second. The other is when the winner is chosen; it logs "Winner is Tile #" with the index plus one. Other modules are being switched over to `Log2`, and the old logger imports there come from several different packages (`common.logging`, `core.logging`, `core.log`). So the fix here is just to point the import at `app.log.Log2` and rename the calls. The message text stays exactly as it is.

In some Java files the old calls pass `new Object[0]` varargs, and there `debugFormat` fits better. This file only passes plain Kotlin string templates, so `Log2.debug` is the direct match and no format variant is needed. One thing still needs a look: that `Log2.debug` accepts a single String from Kotlin without extra arguments. Behaviour shouldn't change. The animators, the velocity math and the winner lookup (including the `-1` fallback when no winner is found) are untouched. If the old logging module is going away, it would also be worth checking that nothing in this module still references it. A test would mostly just confirm the module compiles and that the round and winner debug messages still appear with the same wording.